The collection screens' topic, kit and early fragments keep their type only in a constructor field. When Android recreates one of them, for example after a rotation or process death, the type is lost or recreation fails. They should survive recreation and show the same list.

Right now TopicFragment takes its type through a constructor that sets the field directly, and there is no no-argument constructor. When the system restores a fragment, it instantiates it reflectively through an empty public constructor. Without one, restoration probably crashes. Even if one existed, the field would fall back to its default, because nothing persisted it. The fix is to put the type into an arguments Bundle under "type", add an empty public constructor, and read the value back in initView before the list is set up. Arguments are saved and restored with the fragment. Saving it in onSaveInstanceState would also work, but that is more code for the same result.

KitCollectionFragment and EarlyCollectionFragment follow the same pattern, so they get the same treatment. I keep the int constructor so that callers don't change. One edge case: getArguments() returns null if something uses the empty constructor directly, so every caller should go through the typed constructor, and I still need to check that. A test should recreate each fragment and assert that type survives.